When a child has no notes yet, the development screen adds the three default notes but still shows nothing until the screen is reopened. Photos saved for notes are also written to cache files whose output streams are never closed. Default notes should appear at once, and photo files should be complete before anything uses them.

Right now, when noteList is null or empty, addDefautNotes() stores the defaults through ValbetiaDOI, but the loop that follows still iterates over the old noteList. If that list was null, calling noteList.size() on it probably throws. If it was empty, the loop does nothing. The simplest fix is to fetch the list again with ValbetiaDOI.getChildNotes(child) right after adding the defaults. Then I sort it with Collections.sort so it has the same order as the initial load, and the reverse loop works unchanged. I could have built the notes in memory instead, but re-reading keeps the stored data as the single source.

In both photo-handling branches, a FileOutputStream is opened on getCacheDir()/photoid.png, photo.compress writes into it, and the stream is never closed. A Uri is then built from that same file. Closing the stream right after compress releases the handle and makes sure the PNG is fully written before the Uri is used. A test should check that a child with no notes shows the three defaults on first load. It should also check that a saved photo file decodes as a complete PNG.